Outside the product flow, the recommended screen's view model factory is built through a defaults-filling constructor call, with a bare mask and placeholder arguments, so the view model never receives an explicit account repository. It should get a concrete account repository, making its account data source clear and predictable.

When productFlow is false, the provider calls the RecommendedViewModelFactory constructor that fills in defaults, passing null, false, null, the mask 5 and a trailing null. Mask 5 marks the first and third parameters as defaulted, so the factory's own defaults decide those values. I want the third argument to be a real AccountRepositoryImpl, passed through the ordinary three-argument constructor and imported alongside the other helpers. The productFlow branch keeps using ViewExtensions.viewModelFactory with ProductFlowProvider.INSTANCE.

Leaving the defaults-mask call alone would keep the repository implicit and tie this site to the mask encoding. The catch is the first parameter. It was defaulted before, but now it receives a literal null. I still need to check that it is nullable and that null behaves like its default. I also need to check that AccountRepositoryImpl has a no-argument constructor, and whether creating it on each invocation is acceptable. A test should pin down that the non-product-flow factory produces a RecommendedViewModel backed by a non-null account repository, and that the product-flow path is unchanged.